The parameter names in ScaleTouchListener and the other listener, receiver and fragment classes across the app are hard to read: paramToStudyActivity, paramMotionEvent and the like. Use plain, descriptive names so the touch and callback code is easier to follow. Behaviour must stay exactly the same.

ScaleTouchListener keeps a ToStudyActivity in its activity field. In onTouch it reads the action from the event and treats action 0 (ACTION_DOWN) as pressed. Per its comment, only action 1 (ACTION_UP) restores the scale; cancel and other actions leave it as it is. The logic is fine, but names like paramToStudyActivity and paramMotionEvent add nothing. I am renaming the constructor parameter to toStudyActivity and the event parameter to motionEvent. Only references inside each method change, so nothing outside the class is affected. I am leaving paramView and the local i alone for now to keep this step small.

The same renaming applies to the sibling listeners, receivers and BaseFragment. No test is needed to pin down new behaviour. A build check is enough, plus a quick look that each renamed parameter has no remaining use under its old name and does not shadow a field.